The audio activity is full of bare numeric literals passed to Android framework APIs: permission checks compare against 0, dialog button handlers switch on -1 and -2, preferences open with mode 0, services bind with flag 1, the volume stream is 3, menu items use 2, system services are fetched by raw strings like "phone" and "window", and the SDK check uses 23. Comments exist only to explain what the numbers mean. I want these replaced with the framework's named constants so the code reads on its own and doesn't rely on memorised magic values. Behaviour must stay exactly the same.

The activity talks to many Android APIs through raw values. The result of ContextCompat.checkSelfPermission is compared with 0, and grantResults[0] in the permission callback is too. The two confirmation dialog listeners switch on -1 and -2. Every getSharedPreferences and getPreferences call passes 0. Both bindService calls pass 1. setVolumeControlStream gets 3, setShowAsAction gets 2, getSystemService gets the strings "phone" and "window", canWriteSettings checks SDK_INT against 23, and isVoiceCapable compares getPhoneType() with 0. Several comments only translate these numbers, for example "0 is PERMISSION_GRANTED", "3 is AudioManager.STREAM_MUSIC" and "Flag 1 is BIND_AUTO_CREATE".

The need is readability and maintainability, not a bug fix. Each literal matches a public constant. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.M is 23 and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping in the names keeps the compiled values the same, so behaviour cannot shift.

I could add private constants in this class, but that would copy framework definitions and could drift from them. Using the SDK names directly is simpler. The file needs imports for PackageManager and AudioManager. Context, DialogInterface, MenuItem, TelephonyManager, WindowManager and Build are already used here, so they are probably imported, though I'll confirm that Context is. The switch statements stay valid because the DialogInterface button fields are compile-time int constants and work as case labels. Keeping "case BUTTON_NEGATIVE:" falling through into default keeps the current behaviour: any non-positive outcome clears pendingPermissionType and pendingPermissionTrack.

I'll leave some numbers alone on purpose. The request codes 1, 2 and 3 in onRequestPermissionsResult, the -1 reset sentinel, the activity result code 50, and the ringtone type passed as a request code are the app's own values, not framework constants. The PLAYER_TYPE extra of 0 is also app-defined. The permission and settings-action strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS", could use Manifest and Settings constants, but I'll keep this pass to the numeric and service-name cases the comments call out. The duplicated setShowAsAction block in the menu code looks redundant, but removing it is a separate cleanup, so I'll only replace the constant in both places.

The comments that existed to decode numbers should be reworded so they no longer state the raw values. The rationale dialog comment should describe positive and negative buttons, the volume comment keeps only its purpose, the onStart binding comment names BIND_AUTO_CREATE, and the isVoiceCapable Javadoc refers to PHONE_TYPE_NONE. The comment about an empty grantResults array meaning interruption stays.

Testing mostly rests on the compiler and on the values being equal. A light check should confirm that the positive button in the rationale dialog still requests the permission and that the negative button or a cancel clears the pending state. Repeat and shuffle preferences should persist across restarts in the same store. The activity should still bind to AudioService and create it when it isn't running. Volume keys should adjust media volume, and the ringtone menu item should stay hidden on a device without telephony.